The goods marketing screen breaks or fails without a word when loading or saving a promotion goes wrong. If a full-cut promotion's detail comes back with no tier list, the screen crashes. When a load or save request fails, nothing tells the user. Pressing save before the promotion detail has loaded also crashes. For full-cut promotions, the selected-goods label gets cleared even though it only applies to discount promotions. The screen should survive these cases, show a short message when loading or saving fails, and leave unrelated UI alone.

Right now the full-cut load callback loops over `fullCutPromotion.fullCutResponsesList.size()` with no null check. A response that has the promotion but no tier list therefore throws inside the subscriber. The `handleFailedResponse` and `onError` callbacks for the full-cut load are empty. So is `onError` for the other promotion load, and so are both save requests' `onError` bodies. Any failure just leaves a blank or stale form. `savePromotion` dereferences `fullCutPromotion` (for type 1) or `discountPromotion` (for type 2) right away. The comment there says it fills the object created by the load response, so if the load failed or hasn't come back yet, tapping save crashes.

The simplest fix for the tier list is to guard the loop condition itself. I add `fullCutResponsesList != null` to the `for` condition, so a missing list just produces no categories and the code after it runs normally. In `savePromotion` I add an early return with a toast when the relevant promotion object is null. I don't try to build a fresh object there, because the save payload depends on the ids and fields the server sent back. For failure feedback I use a plain `Toast` in each empty callback. Where the server gives `response.errorMsg`, I show that. Otherwise I show a generic load-failure or save-failure text. That matches how the screen already reports validation problems such as "请选择折扣商品". `errorMsg` could itself be null. Toast probably accepts that, but I still need to check that `Response` always fills it in.

The selected-goods label (`tvSelected`) shows a count of chosen goods, which only makes sense for discount promotions. Today the else branch clears it no matter what the type is. So for a full-cut promotion it gets blanked, overwriting whatever that view shows in that mode. I make both branches conditional on `promotionType == 2`, and for other types the view is left alone. I still need to look at what the full-cut layout puts in that view to be sure leaving it untouched is right.

Tests should cover these cases. A full-cut detail response with a null `fullCutResponsesList` loads without crashing. Calling save before the load finishes, for either type, shows the load-failure toast and sends no request. A network error on load or save produces the matching toast. For a full-cut promotion, refreshing the view never clears `tvSelected`, while for a discount promotion the label shows the goods count or an empty string.